When a pool is set to commit on transaction start and that initial commit fails, beginTransaction throws, but the slot is lost for good. With a small pool, for example one connection, every later begin stalls or fails. The failed slot should become reusable, with a fresh connection, on the next begin.

In TransactionData.beginTransaction, when commitTransactionStart is set, the code commits the reused connection in dbcons[idx]. If that commit throws, it calls throwException straight away. By then the slot has been taken off the stack but not yet marked active, and it is never pushed back. The existing comment even says the id is left unusable. So a dead connection quietly eats a slot each time, and with maxconnects of 1 the pool is gone. The cause thrown is also dropped.

The fix is in the catch block. I take the connection out of dbcons[idx] and null the entry, call releaseConnection(tId) so the slot goes back on the stack, close the old connection (logging any error from close, not throwing it), and rethrow with st as the cause. A null entry should probably make the next begin reconnect on that slot, but I need to check how the begin path handles an empty dbcons entry. Both TransactionData variants need the same change.

For the test, I use a one-connection pool with initialcommit on. I close the connection of a transaction and roll it back. The next begin must throw ServerException, and the begin after that must succeed. I set maxConnectionWaitDelay to 0 so a lost slot fails the test quickly instead of hanging.